The app has no way to find out which activity is currently on top. Code that needs an Activity, such as showing a dialog or an ad from outside a screen, has nothing to ask. The lifecycle tracker should keep the app's live activities in creation order, so the newest live one can be looked up at any time.

The foreground tracker already gets every lifecycle callback because it implements Application.ActivityLifecycleCallbacks. So far it only counts starts and stops in startedCount to fire onForeground and onBackground. Its onActivityCreated and onActivityDestroyed are empty, so nothing records which activities exist. I'll add a static list that onActivityCreated appends to and onActivityDestroyed removes from. The last element is then the most recently created activity still alive, which is what something like MainApplication.getTopActivity can return. A lifecycle-driven list is the right source because this class already sits in the callback chain; asking each activity to report itself would be easy to forget.

I'll make the list static, since callers reach it without the tracker instance. I'll use a Vector because it is synchronized and reads may come from other threads. An activity recreated on rotation is destroyed and re-created, so the old instance leaves and the new one is added. A test should check that insertion order holds, that a destroyed activity disappears, and that the list is empty once all are destroyed. Holding strong references is fine only because destroy always removes them.